In the BLE device list, some rows that should look fully active stay dimmed. A device with normal broadcast data that has not been recorded, and a device showing the red "add" state, can keep a faded name and icon. These rows should always render at full opacity.

In `getView`, the switch on the device's state sets the alpha of `holder.name` and `holder.imgBLE`. In case 2, where broadcast data is available, full opacity is applied only when `isRecord()` is true. In the later branch, only the recorded path sets alpha 125 on `imgBLE`. The `else` path, which shows `img_red_add`, does not set alpha at all. Because list rows are recycled through the holder, any row left out keeps whatever alpha its view had before. A dimmed row from earlier can therefore show up faded under a device that should look active.

My fix is to set alpha explicitly on every path. In case 2, I set name alpha to 1f and imgBLE to 255 unconditionally. In the red-add `else` branch, I set the same full values. Setting values everywhere suits recycling better than relying on defaults. A check should scroll a mixed list and confirm that no red-add or normal row ever appears dimmed.